The classroom detail screen hardcodes the full server address in each request it makes: the details lookup, joining a classroom and leaving it. When the backend moves, or someone points a build at a different server, this screen keeps calling the old one unless every literal is edited by hand. These calls should follow the app's shared server setting like the rest of the app does. Tapping the scan entry should also open the app's QR capture screen instead of the old scan activity.

Right now ClassroomIndividual builds three URLs from literal strings that start with a fixed host, port and "jeecg/" path. They are the classRoomDetails post and the two Jiaclassroom calls for joinClassRoom and escClassRoom, and which of the two runs depends on whether textView reads "加入课堂". Constant is gaining a configurable Host and a derived Img base that ends in "jeecg/", and the endpoint constants are being rewritten on top of it. So the fix here is to prefix each controller path with Constant.Img. The query parts stay exactly as they are: the action names and the userId taken from preferences, which is still null when "usid" is missing. Constant.classroom_Individ already holds the same details URL, and I could use it. But join and escape have no named constants that I can count on, so I use Constant.Img for all three to keep them consistent.

The class_relat click currently starts SaomaMainActivity. I am changing it to com.example.qr_codescan.MipcaActivityCapture, which means adding an import. I still need to check that MipcaActivityCapture is declared in the manifest, and whether SaomaMainActivity has any other callers. A test should check that all three requests go to the configured base plus the same controller path as before, and that the scan tile launches MipcaActivityCapture.